The doctor detail test is hard to read because it spells out fully qualified class names inline, such as replacement.Server and android.widget.ListView, where the rest of the suite uses plain imported names. Neighbouring tests have the same clutter, and some carry imports they never use. The tests should read consistently, with short type names in the test bodies. Their behaviour and assertions must stay exactly as they are. This is tidy-up only.

In DoctorDetaileTest, three places reach for a type by its full name. The failing BOOKINGINFO handler builds its body with replacement.Server.fail("no schedule"). The week check uses replacement.Server.find over server.list("schedules"). The WorkDateActivity step casts the R.id.lv view to android.widget.ListView. That works, but it is noisy and out of step with how the other types in the file are named. I will import replacement.Server next to the org.junit.Test import and use Server.fail and Server.find. I will also write the cast as ListView. ListView has to resolve through an import, so I need to check whether android.widget.ListView is already imported in this file and add it if it is not. Otherwise the file will not compile.

I am not renaming or wrapping the helpers, and nothing about what the tests do changes. The same handler still strips "result" from the fail body. The same item position 1 is clicked, and the same weekinfo of schedule "117" is compared with R.id.tv_week. The same tidy-up belongs in the sibling tests. QuickBookingTest has the same inline ListView casts on the hospital and department lists and gets the import. Two other test files import shadowOf or Intent without using them, and those imports go. No new test is needed. The existing tests should compile and pass unchanged, and that is the whole check.